In DataFuncStore's touch handling, the squared touch radius is kept in a local called `qvi`. The name says nothing about what the value means, so anyone reading the edge-toggling checks has to trace it back to the comment above it. The drawing code also sets black with the bare integer -16777216 where neighbouring colours are readable. Both spots should read plainly, and touch detection and rendering must behave exactly as before.

The touch handler works out `(int)((spacing*spacing)*0.9)` once and keeps it in `qvi`. Two checks then compare against `scale(qvi)`, one for horizontal midpoints and one for vertical midpoints. Each check adds the squared x and y distances from the touch to a midpoint and tests whether the sum is strictly less than the scaled value. Only the comment above the declaration says this is a squared touch radius relative to the grid spacing. I'll rename the local to `squaredTouchRadius` so each comparison explains itself. The local is declared in this method, so the rename only touches the declaration and its two uses. The strict "<" comparison, the 0.9 factor and the int cast all stay as they are.

In the colour selection, the "black" branch calls `paint.setColor(-16777216)`. That integer is opaque black, 0xFF000000, which is the value of `Color.BLACK`. I'll use the constant. Writing `Color.rgb(0,0,0)` to match the other branches would also give opaque black, but the named constant is clearer. The other branches, such as pink and orange, stay as they are.

Neither edit changes behaviour, so no new test logic is needed. A useful check would touch a point just inside and just outside the radius of a midpoint and confirm the edge toggles only for the inside point. Another would confirm that a connection with atr2 "black" paints with `Color.BLACK`. The test suite's class comment is being reworded at the same time, and that is cosmetic too.